On the sign-up form, once a Save shows field errors, those errors never go away. If the user fills in the flagged field and presses Save again, the old message stays next to a now-valid field. Each Save should clear errors on fields that are now fine, while empty fields keep theirs.

In SignUpActivity the observer on getViewModel().getError() ignores a null value. For a non-null error it looks up the TextInputLayout in mappingTil by the error's cause and sets the message. Causes with no mapped layout show no message. Nothing ever calls setError(null), so an error set by one Save lasts for the life of the screen. Each Save starts by emitting a null. That null is the natural point to reset the form. So when the observer sees null, I'll clear the error on every layout in mappingTil, then let the non-null errors that follow set messages again. Clearing one field as its text changes would also work, but it would mean a watcher per field, and it would drift from what the view model decides on Save. Unmapped causes still show nothing.

For the test in SignUpTest, I open the join form and Save it empty, then wait until ti_signup_fname has an error. Next I put "Ann" into et_signup_fname and Save again. I wait for the ti_signup_lname error to be set, which shows the second round of validation has run. Then I assert that the first-name error is null.